The geo sync adapters no longer line up with the contracts they implement. GeoManager now takes a type parameter and passes nullable entities to onItemSaved. StringTransformer.translate may return null. CityCountrySyncAdapter should compile against these contracts and pass through whatever its wrapped converter returns, null included.

CityCountrySyncAdapter extends GeoManager without a type argument and overrides onItemSaved with a non-null Any. It also implements translate as returning a non-null String. It stores the CountryIdResolverWrapper it receives in a field typed as CountryIdResolver and delegates convert to it. The base contracts are changing. GeoManager becomes generic, StringTransformer.translate returns String?, and the zone and microzone adapters are changing to take a nullable entity in onItemSaved. So this class no longer overrides correctly.

I'll extend GeoManager<Any>, which matches the sibling adapters, and take Any? in onItemSaved. That method still throws UnsupportedOperationException. The field will be typed as StringConverter, because convert probably yields a nullable String that translate now forwards unchanged. This relies on the wrapper implementing StringConverter, which I still need to check. Forcing a non-null result with a fallback would hide missing mappings, so I won't do that. A test should show that translate returns the converter's value unchanged, including null, and that onItemSaved still throws.